Every lookup of a Nightmare config section casts the result of ConfigRegistry.getConfig back to the class it was just asked for. These casts are noise repeated across many skills and helpers. They make the call sites harder to read and hide that the lookup is meant to return the requested type.

In RaphaelWisdomSkill, both DefaultConfig and getDefaultAcquiringMagiculeCost call ConfigRegistry.getConfig(NightmareUltSkillConfig.class), cast the result to NightmareUltSkillConfig, and then read the RaphaelWisdom section. The same cast pattern shows up in other skills, helpers, an entity, a menu, and DominatorSkill with NightmareUniqueSkillConfig. I take that to mean getConfig is, or is about to be, generic over its Class argument, so the explicit cast adds nothing. The simplest fix is to drop the cast at every call site rather than add per-skill wrapper methods. Behaviour should stay identical: the same registry lookup, the same section read, and the same mpAcquirement value.

Removing the cast does not add a null check. Here, as before, a missing registration would still throw when RaphaelWisdom is read. Null-tolerant callers such as SaturnCore, ChironCore and MichaelDominionHelper keep their fallbacks. A compile of all callers is the real test. It is also worth a quick check that DefaultConfig still returns the expected section.